The tree repository, the `Response` wrapper, `AhnenDab` and `NodeGroup` now have new public shapes, and `BuildTreeHierarchyUseCase` no longer fits them. The family tree is exposed as `familyTree`, not `getFamilyTree()`. Response state is read as `isFailure`, `isLoading` and `isSuccess`, not as function calls. `isRootOfGroup` is a property. `NodeGroup` takes `root`, `firstParent`, `secondParent`, `siblings` and `spouses`, and its ids come from `getAllNodeIds()`. The use case must build and produce exactly the same tree hierarchy as before, so the tree screen keeps working.

Today `invoke` collects `treeRepo.getFamilyTree()` with `transformLatest` and hands each response to `buildTree`. `buildTree` emits an error when the response is null, has failed or has no data. It emits loading when the response is still loading. When either an explicit `rootNodeId` or the tree's `rootPersonId` is present, it emits loading and then continues to build. `buildGroups` turns each node's ahnen number into an `AhnenDab` and keeps the ones that start a group. For each spouse pairing it adds `NodeGroup`s for children not yet placed in any group. Finally it logs any node that ended up in no group. That logic is right. What no longer fits is how it reaches the types it depends on.

The cause is a set of API reshapes in the shared model and repository code. The repository's tree flow probably became a property, and the `Response` state checks along with `AhnenDab.isRootOfGroup` became read-only properties. `NodeGroup` went the other way. Its constructor parameters were renamed to `root`, `firstParent`, `secondParent`, `siblings` and `spouses`, and its id collection is now reached through `getAllNodeIds()` instead of an `allNodeIds` property. Other consumers of the tree flow, such as the profile, stories, search and marriage-fact code, are being moved to `familyTree` and property-style response checks at the same time. This use case has to follow the same pattern.

I am mapping each old name straight onto its new one rather than adding adapters or extension shims that bring back the old names. A shim would let the two styles live side by side and would hide the rename from readers. The parameter mapping follows the meaning of the old names. `parentAhnen` was the first child's ahnen number and becomes `root`. `primarySpouse` is the child-or-self and becomes `firstParent`. `secondarySpouse` is either the found primary spouse or the other spouse, and it becomes `secondParent`. `otherChildren` becomes `siblings`, and `spousesByChild` becomes `spouses`. I keep named arguments so a wrong pairing is easy to spot.

There are edge cases to keep intact. The null-safe chain `treeResponse?.isFailure != false` must still treat a null response as a failure. With property access the expression keeps the same nullable-boolean comparison, so the smart cast that allows `treeResponse.data` and `treeResponse.isLoading` in later branches should still hold. In the second-spouse branch, `extraChildren.minus(extraChildren.firstOrNull()).filterNotNull()` stays as it is. `getAllNodeIds()` is called again on every pass because `groups` grows inside the loop, so I do not hoist it into a cached set. Doing that would let the same child show up in more than one group.

Other files also need a look. Every other caller of `getFamilyTree()`, `isFailure()`, `isLoading()`, `isSuccess()`, `isRootOfGroup()` and `allNodeIds` must move too, or the module will not compile. Any test doubles of the tree repository that stub `getFamilyTree()` probably need to expose `familyTree` instead. Code that builds `NodeGroup` elsewhere, such as the layout code that reads `NodeGroup` fields, should be checked against the new names.

Tests should pin the behaviour down rather than the names. Feeding `familyTree` a null response, a failed response and a successful response with null data should each give a single error. A loading response with data should give loading. A tree with a root person should give loading followed by the built graph. For `buildGroups`, a small fixture with a root, spouses, children from a second spouse and one node that fits no group should produce the same roots, parents, siblings and spouse maps as before. No node should appear in two groups, and the unsorted node should be left out of the result.